The EditText subclass that reports clicks on its right-hand compound drawable is unreliable in three ways. Taps are missed or wrongly matched when the field is not at the left edge of the screen. Clicks are still reported after the right drawable has been removed. Click detection stops working after the view is detached and reattached. The listener should fire only for taps near a drawable that is actually showing.

Today the ACTION_UP handling reads event.getRawX(), which is in screen coordinates, and compares it with getRight() - 3 * rBounds.width(). getRight() is relative to the parent, so the test only lines up when the parent starts at screen x 0. Any indentation, padding or side layout shifts the hit zone. I'll switch to event.getX(), which is relative to the view, and compare it with getWidth(), so both sides are in the view's own coordinates. I'm keeping the zone at three icon widths. Next, setCompoundDrawables only stores pRight when it is non-null, so a removed drawable stays in dRight and still triggers the listener. It should simply assign pRight, including null.

onDetachedFromWindow nulls dRight and rBounds, and until a drawable is set again the view ignores taps. The drawable is probably still present, though. Rather than dropping the release on detach, I'll restore dRight in onAttachedToWindow from getCompoundDrawables()[2]. This keeps the reference release and reads back whatever right drawable is currently set, or null if there is none. The comment on detach needs to say this.

Tests should check four things. A tap in the right zone of a view placed with a left offset fires the listener. A tap outside the zone does not. Clearing the right drawable stops callbacks. Detaching and then reattaching restores detection.